Every enemy and hostage class decides how to behave by comparing `GameScreen.gameMode` against bare numbers, 0 and 2. This covers enemy hp, damage dealt to the player, shot timing, and the kill and hostage-hit banners. Nothing in these checks says which mode each number means, so a reader has to guess. A typo such as 1 instead of 2 would compile and quietly change balance. I want every one of these mode checks to name the mode it tests, with gameplay left exactly as it is. That makes the code readable and safer to change.

In this hostage class the game mode is compared against literal integers throughout. When hp is set up, a mode other than 0 takes enemy hp from `unNorLevel`, and mode 2 shifts that level by 4. When the player is hit, three branches pick the damage: mode 0 uses `getEnemyAttack` at the selected level, mode 2 takes off exactly 1 hp, and any other mode uses `unNorLevel`. The same three-way split repeats for no armour, for armour with durability left, where the attack is scaled by `(1 - armorData[0])`, and for spent armour. The NPC shot interval only applies its level bands when the mode is 0. Several hit handlers set `hitRenzhiTitleTime`, `hitRenzhiTitleType` and `alpha_myShow` only in mode 2, and a player kill in mode 2 resets `alpha_mShow` to 255. Role_fall, Role_stand, Role_box and Role_spy use the same literals for the same decisions.

The behaviour is fine. The trouble is that 0 and 2 carry no meaning. Anyone tuning one mode has to remember what each number stands for, and has to find every scattered occurrence. A wrong literal would still compile. Since the same checks are copied across many role classes, that risk grows with each copy.

I plan to compare against named int constants on `GameScreen`: `NORMODE` for the normal mode (0) and `JINGZHENG` for mode 2. I still need to check whether `GameScreen` already has them. If it does not, I add them there with those exact values. I considered turning `gameMode` into an enum. That would change the type of a static field that is probably read and written in many places beyond the role classes, possibly including saved state. The edit would be much larger for no gain in behaviour. I also considered helpers such as an `isNormalMode()` method. With only two special values they add indirection, and `gameMode == GameScreen.JINGZHENG` already reads clearly at each call site. Plain int constants keep every comparison identical at runtime.

The main point to get right is that the constants equal 0 and 2 exactly. Otherwise the remaining modes would fall into the wrong branch. The `!= 0` test in the hp setup becomes `!= NORMODE`, and its inner `== 2` becomes `== JINGZHENG`. The final else, which uses `unNorLevel`, must still catch every mode that is neither of these. I leave that branch as a fallback and do not invent a name for the other values, because the lines here do not say which modes exist besides 0 and 2. The armour arithmetic, the `(int)` casts and `setmarmorLoss` all stay as they are.

The same substitution goes into Role_fall, Role_stand, Role_box and Role_spy, so that no role class still compares against a bare 0 or 2. Other places that read `gameMode`, such as the menus or `GameScreen` itself, probably use the same literals too and should be checked so the naming is consistent. I should also search for spots that assign `gameMode` a literal, because switching those over is what keeps the meaning tied to one definition.

Tests should show that behaviour has not changed. For each mode, enemy hp should come from the selected level in mode 0, from `unNorLevel + 4` in mode 2, and from `unNorLevel` otherwise. A hit should take exactly 1 hp in mode 2 whatever armour is worn. In mode 0 it should take the level's attack, scaled when armour has durability left. The hostage-hit banner fields should be set only in mode 2. A simple assertion that the constants equal 0 and 2 would protect all of this against a later renumbering.